While a gunner unit is hidden, its per-frame thinking forces firing off on every tick, which overrides any firing state set elsewhere. The hidden state should only steer the unit toward its target point and leave firing alone. The walking helper should also be simpler to read.

In `think`, the `STATE_HIDDEN` branch calls `setFiring(false)` unconditionally before walking toward `targetX`/`targetY`. This clobbers the firing flag each frame, so whatever manages firing (probably the mission or hero logic) cannot keep it set while the unit is hidden. I am dropping that call so hidden only means "walk to the point if one exists". Where firing is turned on and off still needs a look, so that nothing relied on this reset to stop shooting.

`walkTowards` has an early return that calls `contains2(0, 0)` when both `dx` and `dy` are inside their tolerances. The general call already gives zero on each axis when `Math.abs(dx) <= pStopDistance` and `Math.abs(dy) <= LINE_TOLERANCE * RGame.SCALE_FACTOR`, so the branch is redundant. Removing it does not change movement, including the mixed case where only one axis is inside tolerance. A test should check that `contains2` gets zeros at both boundaries and signed `sizeNear`/`sizeSmall` values just past them. It should also check that the hidden state leaves the firing flag unchanged.